Tapping the map on the Contact Us screen opens the full map screen without telling it anything, so no outlet appears there. The map tests also check a programmatic map object (its marker list, camera target and info window) rather than what the user actually sees. I want the Contact Us map to show the demo outlet, and clicking its marker should show the outlet's name, address, phone and email. The map tests, for vouchers and for Contact Us, should check the markers and details that are actually on screen.

Right now VoucherDetailsTest gets the map through MapFragment.getMap() and asserts on getMarkers(), getCameraTarget(), getCameraZoom() and the info window. It uses a local assertAt that takes a LatLng, and it polls with Shop.await until the markers arrive. ContactUs's onMapClick starts GoogleMaps with a bare intent: no "type", no "gpsPos", and none of the per-outlet arrays. So the map screen has nothing to draw. I need ContactUs to send "mainMap", the gps position, and single-element arrays for gps, name, address, phone and email. The address, phone and email arrays should come from the contact string resources, with "Demo Outlet" as the name.

To check what is rendered, I'll put shared helpers in Shop so MoreTest can use them as well as VoucherDetailsTest. mapPanel idles the main looper first, because the map work is posted there, which replaces the polling. It then returns the MapFragment's view as a ViewGroup. markers keeps, in child order, only the children that have a content description. I'm relying on the map view probably tagging each marker "lat,lng", so plain children such as the title text are left out. assertAt splits that description on the comma and compares both numbers within 1e-4, and it breaks if the format ever changes.

The tests should pin down several things. Voucher details should show two markers in the right order, and "gpsPos" should be passed. The Contact Us map should show one marker at 3.04228,101.61905999. Clicking that marker should make all four detail texts visible in the panel.